The shared static field `GameData.primaryStore` is misleadingly named. Every writer points it at whichever sprite group is currently being iterated. Readers of the scene, room-action and updater code cannot tell what it holds. Rename it so it reads as "the group being walked now", consistently everywhere.

Right now `runSpriteActions` saves `currentId`, `scratchId` and `primaryStore` and restores them at the end. `handleRoomAction` follows the same save-and-restore pattern. The updater loops assign `primaryStore = SpriteManager.groups[n]` and then walk its `data` array. So the field is really the current group, not a "primary store" of anything. The name also wrongly pairs it with `secondaryStore`, which I'm not touching here, because its role still needs a look. I'm doing a pure rename to `currentGroup` rather than passing the list as a parameter. Other callers, such as `GameBridge` calls, probably read this shared state, so threading it through would change behaviour.

In this file, the comment at the start of the `runSpriteActions` body and both the save and the restore have to move together. Otherwise the nested-call guarantee breaks. I'm keeping the local `previousPrimaryStore` name to keep this change to the shared field itself. The same rename is needed in `GameData`, `CupidGameScreen.handleRoomAction`, and the updater loops. The build itself is the main check. A useful test is that a nested `runSpriteActions` call leaves the caller's `currentGroup`, `currentId` and `scratchId` unchanged.